The screen that shows quiz scores, round results and the "completed" message uses a class named QuizCanvas2. Its footer labels are stored in fields called title and subtitle, even though they are the left and right soft-key labels. The Quiz MIDlet refers to it as messageScreen, which is easy to confuse with the separate message text screen. These names hide what the screen does and make the code and tests harder to follow. The screen and its fields should be named after their actual roles, and its behaviour should stay exactly the same.

Today Quiz builds one QuizCanvas2, stores it in messageScreen, and uses it in three places. When the question bank has full results it shows the completed message with only a Menu footer. It shows the "scored X out of 1000" summary with a Back footer. At the end of a round it shows the round result. The canvas keeps its soft-key labels in title and subtitle, which setFooter fills and paint hands to UiHelper.drawSoftKeys as the left and right labels. In keyPressed, a right soft key press does something only when subtitle is non-null. It resets score, questionIndex and questionType, then either starts a new GroupShuffler behind the loading screen or returns to the menu. So "subtitle" in practice means "a Next Round label is present". That is the confusing part, because nothing on screen is a subtitle.

This is a naming problem, not a behaviour problem. I'll rename the class to ScoreCanvas and the Quiz field to scoreScreen, and change the fields to footerLeft and footerRight. setFooter's parameters become leftLabel and rightLabel. I'm not splitting the canvas into separate completion and score screens. Every use shares the same layout and key handling, and only the lines and footer differ, so one canvas with accurate names is enough. In the key handler I'll also drop the local alias current and use quiz directly. The alias adds nothing, and removing it makes the reset logic easier to read.

The main risk is places that find the screen by name rather than by type. The tests call QuizHost.waitFor with the string "messageScreen" and read fields by name, such as QuizHost.field(results, "subtitle"). Those are probably reflective lookups, so the compiler will not catch a stale name. The tests would fail at runtime or, worse, compare against null. Every such string in QuizJobsTest has to become "scoreScreen" or "footerRight". One test asserts assertNull on the right footer after a completed run, and that now has to name footerRight. The QuizHost helpers that dispatch paint and keyPressed by instanceof also need the new class name. Otherwise the score screen would fall through without being painted or getting key presses. The textScreen MessageCanvas keeps its name and is not involved.

Other edge cases stay as they are. Fire still returns to the menu. The right soft key still does nothing when the right label is null. The "completed" path still sets a Menu-only footer. I'll check the rest of the project for any other mention of QuizCanvas2 or messageScreen before finishing.

The tests should pin down the same behaviour under the new names. The menu's score action still ends on the score screen, and the results after one correct answer still end on it with "You Have Scored 1 out of 10" and the next-round label on the right. A perfect round reads "Well Done!". A fully answered bank reads "Congratulations" with no right label. The saved results should reload into " 20 out of 1000" on line 3 after a restart. The test that forces a Next Round footer onto the completed screen must cast to ScoreCanvas. It should confirm that the right soft key press returns to the menu rather than starting a new round.